Callers that already run inside a coroutine scope can't start a resource-tracked action from that scope directly. Today they must hand the scope to the top-level runResource function. Also, this file still imports Resource from the old `resource` package, not the one it now lives in. Both need fixing so the file compiles and call sites read naturally.

The file's helpers build on Resource and ResourceBuilder. ResourceBuilder already comes from app.result, but Resource is still imported from resource.Resource. Resource now probably lives in app.result too, so I change that import to match. The launching entry point is runResource(lifecycleScope, action). It takes the scope as a plain parameter, so code inside a scope has to pass `this` along.

I'll add a CoroutineScope extension, runResource(action), that just forwards to the two-argument function with `this`. That keeps one implementation. I considered replacing the parameter form outright, but other callers probably still use it, so I keep both. The two overloads have the same name and, on the JVM, the same parameter shape, so I give the extension @JvmName("runResourceIn") to avoid a clash. A test should check that calling the extension on a scope behaves the same as passing that scope explicitly: same builder callbacks, same scope doing the launching.